The exercise option cursor for lessons is still wired to sync classes that have nothing to do with the object store. Its id getter is typed as a sync IdGetter, its static setup expects CardRetryPolicy objects, and its info class supplies the same kinds of unrelated objects as factories. This no longer fits how the other lesson entities are set up, and it gets in the way of cleanly storing exercise options. The cursor should use the store's own id-getter type and read the option's text through the entity's current accessor, so options persist correctly.

Today `LessonExerciseOptionCursor` declares `ID_GETTER` as `sync.IdGetter` and fills it from `LessonExerciseOptionInfo.daoFactory`. Its static block reads `LessonExerciseOptionInfo.propertiesFactory` three times into locals typed `CardRetryPolicy` before setting the column ids 2, 3 and 4. The info class is moving to a cursor-constructor reference for `propertiesFactory` and a box-id lambda of the store's `D50.b_2` type for `daoFactory`, the same setup its siblings such as `LessonExerciseInfo` and `ContentVideoAssetInfo` use. Once that happens, neither the `CardRetryPolicy` locals nor the `IdGetter` field will match what the info class supplies.

I'll retype `ID_GETTER` as `D50.b_2` and drop the sync imports. I'll keep the three reads of `propertiesFactory` but hold them as plain `Object`, matching what the image asset cursor does. That keeps the pattern the same across cursors without tying this class to the factory's exact type. Deleting the reads would also work, but I'd rather not change when the info class gets loaded in the same step. The column ids stay exactly 2, 3 and 4, because the comment warns that a mismatch writes values into the wrong field.

While I'm here, the put builds its text value from `getText()`. The option entity probably exposes that value as `getName()` now, so I'll read it from there, though I still need to confirm the accessor on `LessonExerciseOption`. The null handling stays as it is: a null string gets column 0 and is left unset.

A test should put an option with each string set and then one with text null, and check that the text round-trips or stays unset. It should also check that `ID_GETTER` returns the entity's box id.